Every fragment that looks up views still casts the result of findView by hand, for example (TextView) findView(...) or (ProgressWebView) findView(...). This is noisy and repeats the type already known from the assignment target. The lookups should read cleanly without explicit casts, across all fragments.

Today HomeTabFragment, CollectTabFragment, FragmentFindNew, ReFragmentHome, MyTvFragment and the web fragments all write (Type) findView(id) when assigning fields such as syncTextView, loadingLayout and springView, or when returning the ProgressWebView from getWebView. Dropping the casts only compiles if findView is generic and infers its return type from the target, something like <T extends View> T findView(int id). So the base fragment helper probably needs that signature, and I still need to look at where findView is declared before touching the callers. Once it is generic, I strip the casts at every call site in one sweep.

Calls used only as a View, such as findView(...).setOnClickListener(this), keep working, with T inferred as View. Runtime behaviour does not change, because a wrong id still fails with a ClassCastException at the assignment, just without a visible cast. The (ViewPager) cast on viewStub.inflate() stays, since inflate is not findView. There is little to test beyond compiling and checking that screens still inflate.